The consult chat screen can crash when events arrive before the order detail has finished loading. Two cases trigger it: a finish-order event when there is no room id yet, and a graphics-confide stop event. The report dialog can also crash if the reason list it loops over is missing. On top of that, restarting the text-session countdown leaves the earlier timer running, so two timers can update the remaining-time label at once. These events should be ignored safely until the data they need is there, and only one countdown should ever be active.

Right now the finish_order observer calls psychoChatPresent.sendCallPre with psychoOrderDetailModel.getId() whenever mOrderUserInfo has an empty room id, and it never checks whether psychoOrderDetailModel is set. The comment there even says the event assumes the detail has loaded. The data_bus_key_graphics_confide_stop observer makes the same assumption. It hides graphics_countdown_tv, marks the recent-info finish state, and pushes mOrderUserInfo into tuic2CChatFragment. LiveDataBus can deliver these events at any time, possibly before the detail request returns, so the order detail can be null when they run. In the report dialog, the loop over list calls list.size() directly.

The simplest fix is to return early in both observers while psychoOrderDetailModel is null. The pre-call request needs the order id anyway, so holding off is the correct behaviour, and I'll update the comment to say so. For the stop observer I put the guard at the very top. That way none of the partial UI changes happen either, rather than hiding the countdown and then failing halfway through. Whether a dropped event should be replayed after the detail loads still needs a look. For the report loop, folding list!=null into the loop condition turns a null list into "nothing selected". The existing noSelect handling then decides whether the hint toast appears, and I haven't changed that.

In start(), time is overwritten with a new CountDownTimer without cancelling the old one, and the doc comment tells callers to run stop() first. I'd rather make start() call stop() itself than depend on every caller remembering. I should confirm stop() copes with time being null on the first call. I'll update the doc comment to match. Tests should cover three things: both events arriving with a null order detail cause no crash and no sendCallPre call, a null report list doesn't throw, and calling start twice leaves only one timer ticking.